The search screen still uses the old utility classes from the common util module, JsonUtil and SpUtil. Other screens, such as the school picker, are moving to the consolidated GsonUtils and SpUtils helpers. The search layout's back and cancel views are also being renamed to backText and cancelText, so the screen's view-binding references must follow. The search screen should build and behave exactly as it does now. Search history should still be saved as JSON under "search_key", and the cancel/search button should still toggle the same way.

Right now SearchActivity keeps the search history list in preferences under the key "search_key". loadSearchHistory reads the stored string with SpUtil.get, defaulting to an empty string. If the string is non-empty, it parses it into an ArrayList<String> with JsonUtil.fromJson and a TypeToken. A parse exception falls back to an empty list. saveSearchHistory writes the tag fragment's history back with SpUtil.put and JsonUtil.toJson. The top bar's cancel view works as a mode switch. Its text is "搜索" on create and becomes "取消" once search runs. Clicking it while it reads "取消" clears searchInput, resets the text and switches back to TAG_SEARCH_TAG. Otherwise it searches.

The need comes from the util module consolidation. SelectSchoolActivity already swaps JsonUtil and PreferenceUtil for GsonUtils and SpUtils, and uses GsonUtils.fromJsonType for TypeToken parsing. This screen should use the same calls. The naming suggests fromJsonType is the TypeToken-aware overload, so I use it rather than a plain fromJson. I probably shouldn't keep a thin adapter around the old class names, because the point is to have one set of helpers. SpUtils.get and put keep the same (context, key, default/value) shape, so the cast to String and the key stay as they are. Existing stored history should still parse, but it's worth confirming that GsonUtils serializes a list of strings the same way.

The view-binding part follows from the layout, not from this class. I expect the IDs to become backText and cancelText, so every binding.cancel and binding.back reference has to move. That covers the setText calls in onCreate, search and the click handler, the text comparison in the click handler, and the bindClickListeners call. The onViewClicked switch likely dispatches on R.id values too. I need to check whether those case labels refer to the old IDs and rename them if so, or clicks will silently stop working. The layout file's IDs must be renamed in step.

A test should pin down three things. First, a round trip: save a history, restart the activity, and get the same list back in the same order. Second, a malformed "search_key" value still yields an empty list and no crash. Third, the toggle: after a search the button reads "取消", and pressing it clears the input, shows "搜索" and returns to the tag fragment.